On the course opinion survey, if two questions are answered with the same option text (for example "一般" in both question 2 and question 3), only one answer is kept. The later choice overwrites the earlier one, so part of the survey is lost when it is submitted. Every question's answer should be kept on its own: choosing an option in one question must never disturb another question's answer. Changing the choice within a single question should still replace that question's earlier answer.

The radio groups in OpinionActivity each get an onCheckedChanged listener built from the same switch. The button id picks an index into list.get(position - 1).getOptionVos() (select_1 maps to index 4, down to select_5 at index 0). Right now the code stores the option's text as the key in testMap, with the button number "1" to "5" as the value. Option texts repeat across questions, so two questions answered with the same text collide in one entry, and the later one wins. The field comment even says so.

The fix is to invert the pair. The key becomes String.valueOf(position), the question number (the comment says "2" to "9"), and the value is the chosen option's text. A new choice in the same question still replaces the old one, which is what we want. Distinct questions never share a key. I'll keep the index mapping and the switch structure. A cleared group still gives checkedId -1, no case matches, and nothing is written. The javadoc on testMap and the inline example need rewording. The example becomes "stored under "4"" instead of "with "2"".

Whatever reads testMap on submit probably expects the old text-to-number shape, so that code still needs a look and may need adjusting. The test should open the activity, click select_3 in include2 and in include3, then assert that testMap.get("2") and testMap.get("3") both hold "一般". Under the old keying, that case lost one of the two answers.